Several views and screens create their data bindings through an unclear helper, `androidx.databinding.g_2`, with opaque methods `a` and `i`, instead of the standard `DataBindingUtil` API. This makes the binding code hard to read and maintain. Binding setup should use the documented androidx data binding entry points throughout.

Right now `LoadingView`'s init block inflates `R.layout.view_loading_layout` with `View.inflate` and a null root. It adds the result to itself at MATCH_PARENT in both directions, then gets its `LoadingBaseBinding` from `g_2.a<LoadingBaseBinding>(this)`. The name says nothing about what it does. From how it is used here and in the other views, `a` probably behaves like a bind and `i` like setting an activity's content view. Other files in the same sweep move from the old `android.databinding` package to `androidx.databinding` and replace `a` and `i` with `bind` and `setContentView`.

Here I swap the import and call `DataBindingUtil.bind<LoadingBaseBinding>(this)`. The generated `LoadingBaseBinding.bind(view)` would also work. I still prefer `DataBindingUtil` so every caller takes the same route. The inflate and `addView` calls stay the same. `bind` can return null, so the `binding` property has to stay nullable. It still needs a look whether any code refers to `g_2` after the sweep. A test should build a `LoadingView` and check that `binding` is non-null and points to the inflated root.